Serializer descriptors register their element names through the cryptic calls A00 and A01 on PluginGeneratedSerialDescriptor. Nothing at the call site says whether a field is optional, so anyone reading or editing a serializer, including the library navigation item one with its eleven elements, has to look up the difference. Each registration should state optionality plainly, with decoding behaviour unchanged.

The static block for HatchLibraryNavigationItemJsonSerializer builds a descriptor declared with 11 elements. It registers "source", lets HatchChatUtils.addTwoElements add the "item_key" pair at indices 1 and 2, then registers favorite_order through view_url, all with A01. Other serializers mix A00 and A01. In the ones that use both, such as the permission mode request, the split reads as A00 for a required element and A01 for an optional one. Neither name shows that. I'll replace both with the explicit two-argument addElement(name, isOptional), mapping every A01 to true and every A00 to false. A new pair of descriptive wrappers would just rename the problem, and the boolean form matches the underlying descriptor API.

The mapping has to be exact. A flipped flag would change whether a missing JSON key is tolerated or rejected during decoding, and the code would still compile. The order of calls stays the same, so indices and counts stay fixed. Helpers like HatchChatUtils.addTwoElements and XmaElementAnnotation.addElement probably call A00 or A01 internally, so they still need a look. I also need to check whether A00 and A01 have other callers before retiring them. A test should check, for this descriptor, the element names by index and isElementOptional for each, against the values before the change.